MainActivity and MainPhotoActivity each carry their own copy of the logic that, on recreation, removes fragments the system restored into the tab container. The two copies differ only in the container id. Keep the same behaviour, but have it live in one shared place so the activities don't drift apart.

Today, in onCreate of MainActivity, when savedInstanceState is non-null the code opens a FragmentTransaction. It loops over getSupportFragmentManager().getFragments() and removes every non-null fragment whose id equals R.id.contentFramlayout, then commits. MainPhotoActivity does exactly the same against R.id.content_container. Both extend BaseActivity, so the natural home is a protected method there that takes the saved-state Bundle and the container id. It returns early when the bundle is null. A static utility would also work, but the method needs getSupportFragmentManager(), which BaseActivity, as an AppCompatActivity, already has.

The call has to stay in the same spot in each onCreate: after ButterKnife and EventBus registration and before any fragment is shown. MainPhotoActivity depends on this, because initFragmentHome runs right after. Once the block moves out, MainActivity no longer needs the Fragment import, and BaseActivity needs the Fragment and FragmentTransaction imports.

A test should recreate each activity and confirm that no stale fragment stays in its container. It should also confirm that a fresh launch, with a null bundle, commits nothing.